The product images on the home list still load through Glide's old API, calling crossFade() directly on the request. That no longer fits the newer Glide version the app is moving to. The cards should keep their cross-fade-in and full disk caching while building against that version.

In HomeProductAdaptor's bind code, when a product's getGraphics() value contains "/", I load it with Glide.with(mContext), chain crossFade(), set DiskCacheStrategy.ALL and put it into the holder's ImageView. A value without "/" is skipped, and the view keeps whatever it already shows. The trouble is crossFade(). The newer Glide API probably no longer offers it on the request builder. There, transitions go through transition(...), and the cross-fade comes from DrawableTransitionOptions.withCrossFade().

So I swap crossFade() for that call and import DrawableTransitionOptions. The load source, the disk cache strategy and the "/" check stay as they are. This is the same move ProductDetailsActivity makes. That file also replaces bitmapTransform with transform and now builds BlurTransformation without a context. Other Glide call sites across the project still need a look for the old API. A quick check should confirm the cards still fade in and stay cached when product graphics load.